The screen tests each run on the stock Robolectric runner, so any setup they all need has to be repeated or is missing. All of them, including the sync service test, should run under one shared project runner. That way common test environment behaviour is defined once and applies everywhere.

Today every screen test, including SyncDataServiceTest, is annotated with RobolectricTestRunner directly. Whatever environment those tests need beyond Robolectric's defaults therefore has no single home. It would have to be copied into each class through per-class configuration or setup methods, and it would drift as more journeys are added. I want one runner under com.brarovia.newyunketang that all these tests name instead. It probably extends RobolectricTestRunner and adds the shared configuration in one place. Adding a common base test class is the alternative the code suggests, but the tests are already written against @RunWith, so swapping the runner touches only an import and the annotation.

The runner class itself has to exist before any of this compiles. The same swap is needed across every screen test, not only this one. Other Robolectric imports such as Robolectric, RuntimeEnvironment and ShadowToast stay as they are. No test body changes, so the check is that each existing journey test still passes unchanged under the new runner.